The health level screen does not use the standard Fragment API. Its lifecycle overrides have short, unclear names (P1, S1, k2, F1), and it reaches the activity, fragment manager and binding root through equally opaque calls. As a result the screen probably does not build or hook into the lifecycle against the normal AndroidX Fragment class, and nobody can read it. I want it written against the real lifecycle callbacks and accessors, with the same behaviour. The close button should still go back, share should still open the share sheet, and the distance should still show as a health level.

Right now the fragment overrides P1 to inflate HealthLevelFragmentBinding, binds ButterKnife to binding.p(), and returns that same root. S1 unbinds, k2 only calls super, and F1 calls updateHealthLevel. The click handler pops the back stack through K2().q().F0() for img_close. For share it casts K2() to MainActivity and calls showShare with the healthLevel item. None of these names match Fragment's lifecycle or accessor methods, so the @Override annotations have nothing real to point at. Sibling fragments such as DistanceHistoryFragment and RecoverAccountFragment are being moved to the standard names in the same sweep, so I follow the same mapping. That mapping is onCreateView, onDestroyView, onViewCreated and onActivityCreated. K2() becomes requireActivity(), q().F0() becomes getSupportFragmentManager().popBackStack(), and p() on the binding becomes getRoot().

I keep the renaming one-to-one rather than restructuring. onActivityCreated is deprecated, and updateHealthLevel could move into the empty onViewCreated override. That would still run after the ButterKnife bind in onCreateView and before the view shows. But it changes when the update runs compared with F1, and the other fragments keep onActivityCreated too. So I leave that for a separate cleanup.

One thing changes in meaning. requireActivity() throws instead of returning null, so the null guard before the MainActivity cast is now always true. The cast still fails if the host is not a MainActivity, which the comment already warns about. I leave that logic as it is and only update the comment to name requireActivity(). The ordering comment in onDestroyView still holds: once unbind runs, the @BindView fields are cleared and updateHealthLevel must not run. The class doc and the inline comment in onActivityCreated mention F1 and P1, so they need the new names too.

A test should check several things. With setDistance and setKm called before the lifecycle reaches onActivityCreated, the right km or miles layout shows. With the defaults of 0 and false, the miles layout shows at Fair. Tapping img_close pops the back stack. Tapping share in a MainActivity calls showShare, and tapping the other listened view does nothing. Destroying the view unbinds without a crash.